Several Robolectric tests need a throwaway local HTTP service that answers in a test-specific way. Each test copies the same boilerplate: create a server on a free loopback port, register a handler, start it and repoint VSHelper.ServiceURL. That setup should live in one shared place.

Right now TestSupport only points VSHelper.ServiceURL at the shared stub service, started from stubs/data. FileCardScreensTest and DashboardTest each build their own HttpServer. Each binds 127.0.0.1 on port 0, registers a handler on "/", starts it and writes the URL with the bound port and a trailing slash into VSHelper.ServiceURL. The copies can drift. For example, one could forget the trailing slash or forget to start the server. Both test files also import InetSocketAddress and VSHelper only for this.

I'll add a static helper to TestSupport. It takes an HttpHandler, does the binding and the ServiceURL update, and returns the HttpServer. Returning the server matters because the callers still stop it in their own try/finally. The helper should leave cleanup and restoring ServiceURL to the caller, since the existing stub setup probably resets it for the next test. Both tests then call the helper and drop the now-unused imports. Their assertions should behave as before, which is the check that matters.